The material category subscriber keeps an int named isRefresh. Callers pass the page number into it, and the code compares it against 0 to decide between ending a refresh and ending a load-more. A boolean-sounding name on a page number misleads anyone reading or calling the constructor. Rename it so it says what it holds, with no change in behaviour.

Right now MaterialCategorySubscriber stores an int called isRefresh. Both onError and the success path branch on whether it equals 0: if it does, refreshLayout.finishRefresh(200) runs, and otherwise finishLoadMore(200) runs. The class comment even says the value is "0 or anything else", which is how a page index behaves, not a flag. Calling it isRefresh invites someone to pass 1 for "yes, refreshing", which would reverse the branch. So the fix is to rename the field and the constructor parameter to page, update both comparisons, and reword the class comment so it says the page number chooses the refresh-layout call.

I'm keeping it an int and keeping the == 0 test rather than turning it into a boolean. A boolean would force every caller to compute the flag itself. It would also change the constructor signature's meaning, while a rename keeps the positional int signature identical, so callers compile unchanged. Callers should still get a look to confirm they really pass a zero-based page and not a one-based one. If any pass a one-based page, the first load would end via finishLoadMore instead of finishRefresh, and the rename makes that assumption visible rather than fixing it. A test would pin that page 0 ends with finishRefresh(200) on both success and error, and that a nonzero page ends with finishLoadMore(200).